The alarm screen leaks native MediaPlayer instances. A player that is replaced, stopped from the toolbar's up button, or torn down when the screen is destroyed is never released. A player that had already finished is not freed either. Each alarm can therefore leave audio resources held until the process dies. Every player the alarm screen creates should be freed once it is no longer used.

Today there are three places where mMediaPlayer goes out of use without release(). In onOptionsItemSelected, for the home item, a playing player is stopped and the field is nulled. In onDestroy, a playing player is stopped and nulled, but a player that is not playing is left referenced and never freed. In the method that sets up the azan, a fresh MediaPlayer.create(...) for R.raw.azan1 simply overwrites the player made at the top of the method. In each case the native player is abandoned and only the garbage collector might eventually reclaim it.

I add release() right before each reference is dropped. In the up-button path I keep the current condition and release only when the player was playing. A finished player keeps its reference and its release moves to onDestroy. That is why onDestroy must release whenever the field is non-null, not just when the player is playing, and then null it. That also covers the case where onOptionsItemSelected already nulled it. In the setup method I release the old player before the create call. I am assuming the field is non-null at that point because the top of the method creates it, and that still needs a check. A test should confirm that release is called once per player, including the replaced one and a finished one, and that onDestroy after the up button does nothing twice.